The command overlay acts on input it shouldn't. When the list is hidden with the toggle key, clicks and other input where it would sit are still taken by the overlay instead of going to the game. Hotkey presses (search, insert last, insert selected) made while chat is closed are kept and then fire as soon as chat opens. Also, a cursor exactly on the bottom edge of the content counts as hovering a row. Hidden should mean inert, and stray presses should not carry over.

Today the mouse and key handlers bail out only when isActive(client) is false. Nothing checks overlayVisible, so a hidden list still claims clicks over where its rows would be. I'll add !overlayVisible to those early returns so the event falls through to the game. The tick path, when chat isn't open, clears searchActive and searchQuery and returns, but never drains the key bindings. Their presses stay queued and are consumed on the first open tick. I'll loop method_1436 on searchKey, insertLastKey and insertSelectedKey until each reports nothing, null-checking each one, so presses made outside chat are simply dropped. I'm not making the handlers ignore the first tick after chat opens, because that could also eat a press made after chat opens.

For hovering, the bottom test uses >, so mouseY equal to contentTop + contentHeight passes. entryOffset can then reach visibleEntries, and only the Math.min clamp keeps the index in range. I'll make it >= so the bottom edge is outside and the offset stays below visibleEntries. I'll keep the clamp for short lists and rewrite the comment. The same edits probably belong in the other CommandOverlay copies. Tests should check that a right click over a hidden row doesn't act, and that UP pressed before chat opens leaves the field empty while UP after opening inserts /home.